The cast controller's status checks (whether it is casting, playing, or initialized) are exposed as functions, although they are plain state reads. Callers would rather use them as read-only properties. The message-sending call also has mismatched parameter names: the interface says type and payload, while the Chromecast implementation says channel and payload. That makes named arguments confusing and draws override-name warnings. I want the status checks available as properties and one consistent parameter naming, channel and params, across the controller and its Chromecast implementation, with behaviour unchanged.

Today `ChromecastService` overrides `isCasting()`, `isPlaying()` and `isInitialized()` as functions. They read `remoteMediaClient?.isPaused`, `remoteMediaClient?.isPlaying` and whether `castContext` is non-null, defaulting to false. `sendMessage` takes `channel` and `payload`, while `CastController` declares `type` and `payload`. Named-argument calls through the interface therefore use different names from calls on the implementation. The body copies the map, overwrites `mediaSessionId` when the session has an id, and sends it as JSON on the channel.

I'm turning the three checks into `val` properties with getters in both `CastController` and `ChromecastService`. I keep getters rather than stored values because each read must reflect the live client and context state. I'm renaming the `sendMessage` parameters to `channel` and `params` in both places and updating the body to copy `params`. The copy semantics and the session-id override stay as they are. `endCurrentSession` keeps `stopPlayback` in the interface and `stopCasting` in the implementation; I'm not touching that here. `isCasting` reading `isPaused` is worth a separate look, since its name suggests a different check.

The seconds conversion in `buildQueueItem` and `getStartTime` currently uses `millisToSeconds` as an extension on the millisecond value. It probably now needs calling as a plain function, so I'll pass the value in. In `getStartTime` the chain becomes a single `let`, so positions of zero or less still fall back to `Double.NaN`. Every caller of the old function forms, and any named `type =` or `payload =` arguments, needs updating project-wide.

Tests should pin down that each property tracks the client or context state on every read, and returns false when the client or context is absent. They should also confirm that the caller's map is left unmodified and that `mediaSessionId` is replaced when the session has an id.